When a heart-rate strap connects, the app reports the wrong beats per minute. It appears to decode the whole heart-rate measurement as one number, and that includes the flags byte at the front and any RR intervals after it. As a result, a plain reading of 72 bpm comes out as some large meaningless value. The reported rate should be the actual measurement, for straps that send an 8-bit value and for straps that send a 16-bit one.

Right now getHeartRateInBPM in CSHeartRateProtocol passes the whole characteristic value to BytesUtils.bytesToDecimal whenever the value is non-null and non-empty. The standard heart-rate measurement does not have that layout. The first byte is a flags field, and bit 0 of it says whether the rate that follows is 8-bit or 16-bit little-endian. Further bytes can follow the rate, such as RR intervals. Folding all of these into a single number gives nonsense. I'll read the flags byte and pick FORMAT_UINT16 or FORMAT_UINT8 from bit 0. Then I'll read the rate at offset 1 with characteristic.getIntValue, which already does the little-endian decoding and stops at the rate, so any trailing RR bytes are ignored. This means BytesUtils is no longer needed in that class.

There are edge cases. A value with only the flags byte, or one that is too short for a 16-bit read, must not throw. So I require more than one byte and treat a null from getIntValue as 0, which keeps the existing behaviour where 0 still passes the >= 0 check. In the protocol test I'll build characteristics on the standard 180d service. I'll feed the body-location characteristic 2a38 first. Then I'll check two readings: flags 0x16 (sensor contact bits set) with an 8-bit rate of 72 and a trailing RR interval must give 72, and flags 0x01 with bytes 2c01 must give 300.